In the album screen's scan of the app's folder on external storage, the array of File objects returned by listFiles is named fileName. That reads as if it held a single name, which makes the loop harder to follow. Rename it so the code says what it holds. Behaviour should stay exactly the same.

When the app directory is a directory, the album-loading code calls listFiles on it. The File array it gets back is named fileName. It sizes filePaths from that array's length and fills each slot with the entry's absolute path. It then takes the part after the last slash and splits it on underscores to get the album name. The name fileName suggests one string, not an array of File entries. Someone reading it next to filePaths could easily mix the two up. I rename it to files, a plural that matches what listFiles returns, and update its three uses in the allocation, the loop bound and the indexing.

This is purely a rename inside one block. The local is not used outside the if, so nothing else has to change. The existing behaviour carries over as is, including the unchecked case where listFiles returns null, which is a separate concern. Since output does not change, the only check is that the album list still builds the same from a sample directory.